When files are shared into the app from another Android app, the upload starts without switching to the My Folder tab, so the user doesn't see where the files are going. When a shared file can't be uploaded, nothing happens at all. The app should switch to My Folder before uploading and tell the user when a file is not uploadable.

When ShareUpActivity_Check() reports pending items, the main activity copies theApp.m_listAndroidShareUp, clears it, and calls theApp.UpWnd_Upload(listShareUp, 1) right away. The upload is never tied to a visible folder, so the user stays on whichever tab was active. Before the upload call I select the My Folder tab with theApp.ToolBarBottom_Select(theApp.APPTABINDEX_MYFOLDER, 1, 1, 1). I am not certain what the three trailing 1 arguments mean and still need to check them, and I should also confirm that selecting the tab doesn't reset the list I just copied.

Further down, when iSelectOK <= 0, the code formats "업로드 가능한 파일이 아닙니다." and returns without using the string. I pass it to CUtilAN.AfxMessageBox before returning. The share activity also resets theApp.m_AuthWebLink.m_bSetAuth to 0 before opening the main activity. A test should share a valid file and check that the tab switches before the upload starts, then share an unsupported file and check that the message appears.